The measured soft-keyboard height is too large on devices with an on-screen navigation bar. With the keyboard closed it can report a nonzero height, and when open it includes the nav bar. Layouts that shift above the keyboard then move too far. The height should reflect only the keyboard.

Right now LayoutListener takes the window's visible display frame and treats everything between visible.bottom and the root view's height as keyboard, clamped at 0. On devices with an on-screen navigation bar, the visible frame also stops above that bar. So the bar's height gets counted as keyboard, both when the keyboard is shown and when it is hidden. The onGlobalLayout path compares this value against keyboardHeight, so an inflated value also counts as a real change. The fix is to subtract the bottom stable inset of the root window insets. That inset stays put whether the keyboard is open or not, so it isolates the bar.

getRootWindowInsets only exists from API 23 (M) and can return null before the view is attached. In either case I fall back to 0, which keeps the current behaviour there. The existing Math.max(0, …) clamp still guards against negative results. KeyboardHelper has the same formula and needs the same correction, plus its doc comment updated. A test should check that with the keyboard closed and a nav bar present, the reported height is 0. With the keyboard open, it should equal the keyboard alone.